In the bill detail list, when loading more entries fails with a network error, the page counter has already moved forward. The next load-more then skips that page and its bills never appear. A retry after a failed load-more should request the same page again.

Today the fragment starts `page` at 1 on refresh, and `onLoadMore` bumps the field before calling `getData`. The failure callback stops the refresh and load-more spinners and shows the net-error dialog, but it leaves `page` alone. After a failed load-more, the counter therefore points one past the last page that actually loaded. The user's next scroll jumps ahead and silently drops a page of bills.

I could move the increment into the success path instead. But `onLoadMore` already follows the increment-then-request pattern, and changing that means touching the success handling too. The smaller fix is to decrement `BillDetailFragment.this.page` in the failure handler, and only when `flag` is "add". The qualified name makes sure the fragment's field is what changes. A failed refresh must not decrement, because it already reset `page` to 1. I also update the comment near the reset so it mentions the step-back. A test should simulate a load-more failure and then check that the retry requests the same page number, and that a refresh failure leaves `page` at 1.